When saving user relations into a tenant fails partway, for example because an employee name is too long to store, the unique-property check stays switched off on that thread. Later, creating an employee with an account that already exists is accepted instead of rejected. A failed relation save must leave validation exactly as it was, so duplicate accounts are refused afterwards.

In `PartyEmployee`'s relation save, the `finally` block restores the request context: it clears the data source, the forced tenant object, the tenant relation and the ignore flags. It does not undo the skip-validation state on `getDao().uniquePropertyValidator()`. That state is probably set inside the try so that copied users can be written into the tenant without tripping the uniqueness check. On success some later step may reset it, but when the save throws, the skip survives on the thread. The next unrelated insert then silently bypasses the unique-account check. I will call `removeSkipValidation()` in the same `finally`, next to the other clean-up calls, so it runs on every exit path. Resetting it only in the catch would still leak it if some other path skipped the reset.

To test this, I take an employee from the tenant save, give it a fresh account and a 300-character name, and expect `saveUserRelation` to throw `NotRequiredI18nException`. Then, outside the tenant block, I create an employee and try to create a second one with the same account. That attempt must fail with a `BaseException` whose state is `ERROR_UNIQUE_PROPERTY_EXISTS`.